PlaceholderFragment calls framework fragment methods through short unclear names (b, g, h), and its doc comment refers to b(). This makes the page-number argument flow hard to follow. Use the standard fragment lifecycle and argument method names so the code reads clearly and matches the other fragments.

Right now newInstance puts the page number into a Bundle under "tag" and hands it over with fragment.g(bundle). The overridden b(Bundle) calls super.b and then reads position back through h().getInt("tag"). From how they are used, g stores the arguments, h returns them, and b is the creation callback. Nothing in these names says so, and the doc comment repeats the opaque b(). I am renaming the calls to setArguments, onCreate and getArguments and updating the comment. I am not adding a wrapper or helper, because the other fragments in this pass are getting the same direct rename, and a matching style is easier to read.

Behaviour has to stay exactly the same. The key is still "tag", and onCreate still calls super before it reads position. getArguments() is still not checked for null, as before, so a fragment built without newInstance would still fail. BaseFragment probably needs to expose the standard names, and that still needs a look. A test should check that newInstance(n) gives position n after onCreate.